The pointer and playback helpers declare their parameters with vague aliases such as InputScope, TaskScope, PressHandler and a run of Gesture* names. None of these says what the parameter really is. A reader of GestureDispatch.handle cannot tell that onStart takes an Offset or that shouldAwaitSlop returns a Boolean without looking each alias up. Tests that build their own pointer input also have to go through those aliases. The signatures should state the real Compose and coroutine types directly. The doc comment on ScreenModel should also use the touch-mode loop's new, descriptive name.

Right now PlayerHelpers.awaitPress and awaitRelease take an InputScope, and launchAfter and TaskLauncher.launch take a TaskScope. NO_OP is typed as PressHandler, and so is PressCallback.handler. GestureDispatch.handle takes its five callbacks as GestureContext, GestureConfig, GestureCallback, GestureListener and GestureAction. The bodies show what each one really is. awaitPointerEventScope is called on the scope, so it is a pointer input scope. shouldAwaitSlop is invoked with no arguments and its result is used as a Boolean in the if that decides whether initialDown.consume() runs. launchAfter calls scope.launch. The alias names carry none of that, and GestureCallback next to GestureListener tells a reader nothing about how the two differ.

I could rename the aliases to something better. But the real types are short and already well known: PointerInputScope, CoroutineScope, plain function types like (Offset) -> Unit and () -> Boolean, and suspend PressGestureScope.(Offset) -> Unit for the press handler. Writing them out makes each arity and receiver visible where the parameter is declared, with no lookup needed. That is why I prefer spelling the types over keeping an extra layer of names. It also matches what the tests hold: their Pointers class implements PointerInputScope directly. I need to confirm how the aliases are declared. If they are typealiases, switching to the underlying types leaves every call site as it is. If any of them is a distinct type, callers will need adjusting.

The delicate spot is NO_OP. The doc says playLoop launches no press callback for it, which probably means playLoop compares by reference. Changing the declared type must keep it as a single val holding one lambda instance, so that identity check still holds. PressCallback.handler has to get the exact same suspend-receiver function type, or NO_OP stops being assignable to it. For onDrag I am using (PointerInputChange, Offset) -> Unit. I should check that the body calls it with the change and the position delta in that order.

Related edits touch other files. EmitLoopSuspendLambda becomes TouchModeSuspendLambda, and its entry point becomes detectTouchMode. That loop awaits an event on the Initial pass and sets activeState to the opposite of whether the input is mouse or touchpad, which is what the new name says. So the ScreenModel doc comment, the base class doc and the test section comment should use the new name. In the same spirit, CacheReleaseCoroutine's scratch collections get meaningful names such as toRecompose and modifiedValues, and the sets among them move to MutableScatterSet. After that, any alias declarations with no remaining users can probably go. I need to search for remaining references before deleting them.

There is also a reason to keep the change limited to the types. TaskLauncher.launch keeps its context and start defaults, and launchAfter keeps its cancel-and-join ordering. The awaitPress and awaitRelease defaults of requireUnconsumed true and PointerEventPass.Main stay as they are. Nothing in the behaviour should move.

For tests, the existing suite should compile with Pointers passed straight into the helpers, with no adapters. Several things should hold afterwards. The touch-mode test should still see active go false on a mouse event and back to true on touch. Playback should still launch no press callback when the handler is NO_OP. GestureDispatch should consume the initial down only when shouldAwaitSlop returns false. The release-loop test should still see the same scratch collections reused across steps, now under their new names.